The conversation list has two display problems. On the first day of a month, or on 1 January, a message from the previous day shows a full date instead of "Ayer". When a row is reused for a conversation with no id to load a user from, it still shows the previous conversation's name next to the placeholder picture. Both make the list look wrong. Yesterday's messages should read "Ayer" across month and year boundaries, and such rows should show no stale name.

The "Ayer" check in onBindViewHolder takes today's DAY_OF_MONTH minus one and compares it to the message's day, with month and year required to equal today's. On the 1st that target is 0, so nothing ever matches. A message from the last day of the previous month, or from 31 December when it is now 1 January, falls through to the full date. I could special-case the first of the month by working out month lengths. It is simpler and correct to take a Calendar for now, subtract one day with add(DAY_OF_MONTH, -1), and compare its day, month+1 and year to the message's values. Calendar handles month lengths, leap years and the year rollover. The today branch stays as it is.

The second problem is view recycling. When there is no id, the else branch only loads the no_user drawable into imgUsuario. tvUsuario keeps whatever text the recycled holder had last, so I clear it there. The ListView adapter AdaptadorConversacion has the same "yesterday" logic and the same else branch, so it needs the same two fixes. A test should bind a message dated one calendar day back, ideally across a month boundary, and expect "Ayer". It should also bind a row without an id into a reused view and expect an empty name.